The goods details service bottom sheet crashes if it is shown before its commitment list has been set, for example when it is opened some way other than showWithCommitments. It should open and show an empty list in that case, not crash.

Right now initViews builds a GoodsDetailsServiceAdapter with the commitments field exactly as it is. The field comment says the adapter reads the list's size, so a null commitments probably causes a NullPointerException once the RecyclerView asks for the item count. Only showWithCommitments sets the field. If the fragment is shown any other way, or is recreated by the system before that call, the field is still null when initViews runs. I could make the adapter itself handle null. But that class may be used elsewhere and belongs to another file, so I'll make the fix here where the list is handed over.

In initViews I'll pass an empty ArrayList when commitments is null, and the list itself when it isn't. I'll also update the field comment to say this. ArrayList is already imported in this file. A test should open the fragment without setting commitments and check that it shows zero items. A second test should check that a list passed through showWithCommitments still shows all its entries.